The JavaScript page bridge lives in a class called SwipyRefreshLayout2. Its nested interfaces are SwipyRefreshRequestListener and SwipyRefreshDirection, although they have nothing to do with pull-to-refresh. The class is really a WebViewClient that routes page messages to named handlers and sends answers back. Anyone reading the article and video detail presenter, or any of the many handler classes, is misled into thinking these are refresh-layout callbacks. The bridge and its two callback types should carry names that say what they are. Their behaviour and the messages exchanged with the page must stay exactly as they are.

Today the presenter registers seventeen page handlers on mClient: articleDetailHandler, onShareArticle, shareVideo, praiseVideo, previewImage, the two gleaning handlers, and others. Each one is an anonymous SwipyRefreshLayout2.SwipyRefreshRequestListener whose request method takes data and a parameter of type SwipyRefreshLayout2.SwipyRefreshDirection named direction. It also makes one callHandler call to "wjwxHandler" with an anonymous SwipyRefreshDirection whose callback logs the answer. Several helper methods pass the same type around: handleCommentHandler, collect, and the public request method. The underlying class extends WebViewClient, keeps a map of handlers and a map of pending answers, and posts to the page's YouxinBridge object. It has nothing to do with swipe refresh, so the names mislead anyone reading it.

The cause is simply naming. The class and its two nested interfaces have names that describe a different widget. I am renaming the class to BridgeWebViewClient, the request interface to BridgeHandler, and the answer interface to CallBackFunction. The method names registerHandler, callHandler, request and callback stay the same, so every call site changes only in the type it refers to.

I considered keeping the old class as a deprecated subclass or alias so callers could migrate gradually. Java has no type aliases, though. Nested interfaces cannot be re-exported under old names without creating distinct types, and those would not be assignment-compatible in both directions. Since every user is inside the project, one rename across all files is cleaner than a bridging layer. I also leave the parameter name direction in this presenter as it is. Renaming local parameters in seventeen anonymous classes adds noise without changing meaning, and it can be tidied later.

Other files must move in step. RequestCallback declares onErrorWithCode, onResultWithExtra, registerHandler and callHandler in terms of these types and has to be updated. So do standalone handler classes such as BaseWebViewActivity2RequestListener, JoinStoryHandler and DownloadApkHandler, and JsBridge.RequestHandler, which extends the request interface and supplies a default bridging method. Its doc comment names the bridge class, so that text gets the new name as well. Anything else that imports com.zallarix.util.SwipyRefreshLayout2 will fail to compile until it is updated. That is useful: the compiler gives me the full list, and I should grep for the old name in strings, comments and any reflection or keep rules before calling it done.

For edge cases, the JS_OBJECT constant "YouxinBridge" and the handler name strings must not change, because the pages depend on them. Only Java identifiers move. The anonymous classes keep their @Override annotations, so a mistyped signature fails to compile instead of silently becoming an unused overload. The line-wrapped declarations in the gleaning handlers split the qualified name across lines. I need to make sure both halves are updated so no stray ".SwipyRefreshDirection" is left behind.

For tests, a build with the old class gone is the main guard. Beyond that, a test that constructs BridgeWebViewClient with a WebView and registers a BridgeHandler under a name should check that a message for that name reaches request with its data. It should also check that a CallBackFunction passed to callHandler receives the page's response when the matching responseId comes back. That confirms the behaviour is unchanged under the new names.